Three problems in the Pexels provider need fixing. First, cover requests share one downloader object and rewrite its URL, headers and listener on every call, so overlapping cover loads can fetch the wrong image or notify the wrong listener. Second, the collection-photos request URL formats the page numbers with the device's default locale, so on devices with non-ASCII digits the query becomes invalid. Third, picking a random page from a cached collection that has no photos throws instead of issuing a request. Each cover request should be independent, URLs should always use ASCII digits, and empty collections should fall back to page 1.

Right now Pexels keeps a single downloaderCover field, and the cover path sets its url, headers, maxAttempts, listener and decoder before executing. The field's own comment says it is reused for every cover request. If two covers load at once, which a grid of collections probably does, the second call can overwrite the url or listener while the first is still in flight. The fix is to create a fresh HttpDownloader inside the cover request method, so each call configures and executes its own object. I could synchronize on the shared instance instead, but that would serialize cover loads for no gain, because a downloader is cheap to build. I'm leaving the field in place and updating its comment to say cover requests don't use it. The local variable shadows it. I also need to reword the loadCollectionCover javadoc so it points at requestCollectionCover and not the shared downloader.

The collections URL is built with String.format using Locale.getDefault() and %d for page and per_page. Under a locale such as Arabic, the digits come out non-ASCII and the API will not understand the query. Switching to Locale.ROOT keeps the digits ASCII everywhere, and the comment has to say that too. The idCollection value is still inserted as given.

In the random-collection path, pages is the ceiling of getTotalPhotos() / per_page. When a collection reports zero photos, pages is 0 and random.nextInt(0) throws IllegalArgumentException. I'll guard this: if pages > 0, pick a page uniformly in 1..pages, and otherwise request page 1. The same guard also covers a negative total, if the API ever sent one. per_page must still be positive, and a zero makes the division itself fail. The comment should record both assumptions.

Tests should check three things. Two overlapping cover loads each reach their own listener with their own URL. The collection-photos URL contains ASCII digits when the default locale is set to one with native digits. A cached collection with zero photos leads to a request for page 1 rather than an exception.